The card provider locator still resolves its fallback dependency as the old storage.CardStorage type. Card data now lives in the card database, app.cards2.CardRepository. The loader should get that repository from its scope, so cards load from the current store rather than the retired one.

CardProviderLocator is a Function0 that switches on mode. Mode 0 resolves FieldMapper from the loader's scope and mode 1 resolves DefinitionRepository. Every other value, unknown ones included, resolves CardStorage. That catch-all is deliberate: the comment says an unknown mode falls through rather than failing. So the default branch is the only place the card store is chosen. Because the rest of the project is moving to app.cards2.CardRepository, this branch probably asks the scope for a type it no longer has bound, or for the wrong one.

I keep the switch shape and the fallback behaviour and only swap the class passed to Reflection.getOrCreateKotlinClass. I also drop the storage.CardStorage import and refer to the repository by its fully qualified name. It may clash with another CardRepository, though that still needs a look. Once CardStorage is no longer needed, the class comment and the inline comment should say "card database".

CardServiceLocator's mode 3 gets the same swap, so both stay consistent. A test should pin three things: mode 0 returns FieldMapper, mode 1 returns DefinitionRepository, and mode 2 or any other value returns the bound app.cards2.CardRepository instance.